The empty-state setup in the history fragment, and in many sibling list fragments, wraps every findView lookup for the empty image and empty text in an explicit ImageView or TextView cast. This is noisy boilerplate. The lookups should read without casts, with identical runtime behaviour.

Right now setViewData looks up R.id.empty_image and R.id.empty_text and casts the results to ImageView and TextView before assigning them to vEmptyImg and vEmptyText. These casts only make sense if findView returns a plain View. If findView infers its return type from the assignment target, they are redundant. The same pattern repeats in the red packet, attention, fans, collect, props, fund, current and invest fragments. So I want to drop the casts everywhere in one sweep rather than leave a mix of styles.

Removing a cast only compiles if findView in the base fragment is generic over View subtypes. I still need to check that signature. The cast on the action_bar_title lookup stays, because its result is used inline with no assignment target to infer from. The assigned types do not change, so a wrong layout id still fails with a ClassCastException. That failure just happens at the assignment instead of at an explicit cast. No behavioural test is needed beyond a build and a check that the empty state still shows its image and text.